The OrderListFm view binding refers to ButterKnife helpers through the unclear names `butterknife.a.b` and `b.a`. These probably don't resolve against the ButterKnife library the project depends on, so the binding fails to compile. The five views (the RecyclerView, the SmartRefreshLayout and the empty-state icon, text and container) should bind through the library's real helper API. The same problem affects the other generated bindings in the app.

Right now OrderListFm_ViewBinding's constructor fills collectionVp, refresh, emptyIcon, emptyText and emptyView by calling `b.a(source, id, description, type)`. `b` is imported from `butterknife.a`, whose names are unclear and probably not part of the ButterKnife artifact we build against. This file has only plain required-field bindings and no click handlers, so each call maps directly to `Utils.findRequiredViewAsType` with the same arguments, imported from `butterknife.internal.Utils`. I keep the ids, target types and description strings such as "field 'collectionVp'" exactly as they are, so a missing or mistyped view still names the field in its error.

I could add a small `butterknife.a.b` class of our own that forwards to the library. I'd rather not, because it duplicates library internals and hides the real API. The sibling bindings (OrderInfroListFm, SupplyFragment, MySupplyChainActivity, SupplyChainActivity and others) need the same rename. The click-bound ones also need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The unbind method below probably needs no change here, though it is worth a look. A test should inflate OrderListFm's layout and assert that all five fields are non-null and of the declared types after binding.